The static method `resetFlags` in `DrawUtil` has a misleading name. Its own documentation says it restores the defaults of the progress record before `loadGame` reads it. It is not clearing flags. It needs a name that matches that purpose, so that readers of the reset paths understand what it does.

`resetFlags` sets `gameInProgress` to false and zeroes `roundLimit`, `currentSlot` and the other progress values. The doc comment describes it as the defaults of the progress record, set before `loadGame`. Two reset sequences in `DrawUtil` call it. Each clears text 380, resets `profileCounter`, sets `firstLaunch`, and then locks slots 0 through 4. In that context a call named "flags" hides the fact that saved progress is being wiped. I'm renaming it to `resetProgress` so the name matches the comment and the record it resets. I'm not adding a wrapper or alias, because a second name for the same thing only keeps the confusion alive.

The method body stays exactly as it is, so behaviour doesn't change. Both call sites need updating. I still need to search the project for any other callers or reflective references. Since nothing is supposed to change, a test would only confirm that a reset still leaves `gameInProgress` false and `roundLimit` and `currentSlot` at zero.